The bookmark-reading helper can't be handed straight to a coroutine launcher the way callers launch the other background jobs. It still points at old, unclearly named backup and toast helpers. It should launch like its sibling jobs and use the shared backup and toast utilities, so the bookmark screen builds and behaves consistently.

Right now BookmarkReadCoroutine is a plain class with a suspend run() that calls checkRemoteBookmarks on the fragment's context and then shows a toast. Nothing makes it a coroutine body, so a caller can't pass an instance to launch. Its imports point at a top-level app.backup.checkRemoteBookmarks and y6.showToast. The sibling jobs are moving to BackupRestore.checkRemoteBookmarks and ToastUtils.showToast, so this file has to follow or it probably won't resolve.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That keeps the body untouched and matches BookmarkCopyCoroutine. WebDavUploadTask instead implements Function2 explicitly and calls startCoroutineUninterceptedOrReturn, but the suspend function type already compiles to that shape, so the extra plumbing isn't needed here. I'll add an optional, unused Continuation constructor argument, probably so callers that pass a trailing null still compile. That call site still needs a check. The scope argument is ignored. run() still calls requireContext, which throws if the fragment is detached. A test should launch an instance and confirm that run executes once and the toast fires.